The collapsable tracker component no longer compiles against the shared UI components. Their parameter names have changed: the data-viz call, the text group call and the chevron icon now take different arguments. Bring the tracker's call sites in line so the module builds again.

Right now CollapsableTrackerComponent calls CommonDataViz with headers, onLoaded and onDataVizLog. It passes textAlign = TextAlign.Center to CommonTextGroupComponent, and it builds Chevron.Expandable with isExpanded. The shared components have been reworked. CommonDataViz now takes url, html, timeout and logCallback, as the other tracker call sites also show. CommonTextGroupComponent no longer accepts textAlign. Chevron.Expandable takes expanded. The old named arguments no longer resolve, so this file fails to compile.

For the data viz I'll pass html and timeout as null, which matches the earlier nulls for headers and onLoaded, and route onDataVizLog through logCallback. I can't rename textAlign to something else, so I'll drop it. The message probably loses its explicit centering, and I should check visually whether the padded text still reads well. If TextAlign is now unused in this file, its import should probably go. A compile check plus a quick look at the collapsed and expanded states in a preview should cover this.